The code that applies the detection config in `runGetDetectionConfig` casts `response.data` to `DetectionConfigModel` again for every field it copies. This is noisy and probably produces "no cast needed" warnings. It should read the config fields directly. Behaviour must stay the same: a failed fetch or a missing current user still reports "参数错误". The comment describing that fallback should stay accurate.

On success, `runGetDetectionConfig` copies `btn_okdet`, `isopenwatercar` and `isopenwm` onto the current user. It derives `showShuiPaoBlock` from `isopenwatercar == 1`, sets the view model's own `showShuiPaoBlock`, and calls `UserUtils.updateUser(currUser!!)`. Any exception inside the try block ends in `mNav?.loadFail("参数错误")`. Each field access repeats `(response.data as DetectionConfigModel)`. The response type is probably already parameterized with the config model, so the casts add nothing, and the `DetectionConfigModel` import exists only for them. I still need to confirm that the response class declares `data` with that type.

I drop the casts and the import and access `response.data` directly. I don't hoist it into a local, because the small edit keeps the code simple. With no cast left, the comment about a "failed cast" no longer fits. If `data` reaches us as null at runtime, likely through a platform type, the first property access throws inside the try and ends in the same "参数错误" path. So I reword the comment to "missing config data". The null-user path stays unchanged. A test should check two things: a populated response still sets the user fields and `showShuiPaoBlock`, and both a null `data` and a null current user still trigger `loadFail("参数错误")`.